The topic list adapter is out of step with the rest of the app. It still uses the old topic list view type, the old way of reaching the application singleton and its preferences, and the old VIP check. It should work against the current app API and list view, like the home screen adapters do.

Right now `TopicRecyclerAdapter` goes through `App.instance` in two places. `readTarFlag` reads the `C_tar_v1_C` boolean (default false) from `preferences`, and the tag binding calls `isVip()` to hide `vipTag`. The home screen code, `HomeRecyclerView` and `HomeRecyclerAdapter`, is moving to `App.inst` and checks `isLxEnabled` for the same premium state. `TopicFragment` is moving from `TopicRecyclerView` to `GridRecyclerView`, which `HomeRecyclerView` already extends. So this adapter should follow suit: `App.inst.getPrefs()` for the preference and `App.inst.isLxEnabled` for the tag.

For the view type, I import `GridRecyclerView` under the alias `TopicRecyclerView`, the same way `TopicFragment` does. That keeps the rest of the file untouched and the change small. The preference key, its false default, and the early return that sets `vipTag` to GONE all stay as they are. The home adapter uses INVISIBLE for its tag, and I am not aligning those two. A test should check three things: the tag is GONE when `isLxEnabled` is true, it is shown otherwise, and `readTarFlag` returns false when the key is unset.